The battery "no restrictions" diagnostic codes that mark conflicting or reconciled authoritative sources are raw string literals. They are typed separately in the aggregator, the conflict latch and the OEM battery mode reader. A typo or rename in one place would quietly break the handshake: the latch would stop seeing conflicts or reconciliations, and the reader would keep stale trusted results. These codes should come from one shared definition that every producer and consumer uses.

Right now BatteryNoRestrictionsAggregator writes "conflicting_authoritative_sources" in two unavailable paths. It writes "authoritative_sources_reconciled" in two places. The first is the background-restricted result when authoritative sources exist. The second is when more than one exact source agrees on the proof. BatteryAuthoritativeConflictLatch matches those same strings to record a conflict or a reconciliation, and it emits the conflict code again when it turns a status into unavailable. AndroidOemBatteryModeReader clears its trusted result store when it sees the conflict code. Nothing ties these strings together, so the compiler cannot catch drift between the sites that produce them and the sites that match them.

I'll put both codes as named constants on BatteryNoRestrictionsStatus, since that type already carries diagnosticCode and is the natural owner. Then I'll route the aggregator, the latch and the reader through those constants. A separate constants object or an enum would also work. An enum, though, would change the type of diagnosticCode and touch every other caller, which is more than this needs. The string values stay exactly the same, so anything stored or logged is unaffected. The `takeIf { authoritative.isNotEmpty() }` condition and the `sourceCount > 1` condition keep their behaviour. I should still grep the project for any remaining literal uses, probably in tests. A test should check that a conflicting aggregation latches in BatteryAuthoritativeConflictLatch, and that a later multi-source reconciled status releases it.